File copying in AppUtils does not report its failures in a way callers can handle. The copy helper it relies on can fail with connection or download errors, and those are not part of what copyFile declares; copyFile only promises a file-not-found failure. Callers need one I/O failure type covering "can't open", "can't create" and "copy broke partway". Separately, the support email should show the app's version name, read from the shared app utilities rather than from an unrelated color helper.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then hands both to StreamCopier.copy$default with an 8192-byte buffer. It declares only FileNotFoundException, which covers the two constructors. The copier call itself can raise ConnectionException and DownloadException, and the signature says nothing about them. Callers therefore cannot treat a failed copy like any other failed file operation.

I will have copyFile declare IOException, and update the doc comment to match. I will wrap the copier call so that ConnectionException or DownloadException is rethrown as an IOException, with the original kept as the cause. Adding the two copier exceptions to the signature would push network-sounding types onto a purely local file API. Declaring IOException is strictly wider than before, since FileNotFoundException is a subclass of it. Even so, callers that only catch FileNotFoundException will probably stop compiling or will need to widen their handling, and they still need a look. MigrationViewModel uses the same copier type with a 64 KiB buffer; how it handles these exceptions is also worth checking.

In the support-email builder, the version string comes from ColorProvider.INSTANCE.appVersion today. I will switch it to GridUtils.INSTANCE.getAppVersionName, which is probably where the version lookup is meant to live now, since other code already goes through GridUtils. A test should pin down three things. First, a normal copy reproduces the source bytes. Second, a missing source surfaces as an IOException. Third, a copier failure arrives as an IOException whose cause is the original ConnectionException or DownloadException. For the email, a check that the body carries the version name would cover the other change.